The shared Compose lambda classes, including the dispatcher that renders ActionsRow, noInternetConnectionScreen or createAccountScreen depending on its kind, are typed against the project-local V4.SuspendAction, V4.ActionCallback and V4.ContentLambda interfaces. The composables they forward to, and the Kotlin code that builds the callbacks, probably use the standard Kotlin function types. The mismatch breaks interop: callbacks have to be wrapped, and the casts inside invoke can fail at runtime. Please make these dispatchers and the callbacks they carry use the standard Kotlin function interfaces. Rendering and argument order must stay the same.

Right now ComposableDispatcher implements V4.SuspendAction, and its two-argument invoke switches on kind. Kind 0 calls MobileDetailsScreenKt.ActionsRow and kind 2 calls NoInternetScreens.noInternetConnectionScreen. The default branch calls ProfileScreens.createAccountScreen, and kind 3 lands there. Kind 1 is another case; its body still needs a look. The action field is a V4.ActionCallback. The Object-typed first and second fields are cast at call time to V4.ContentLambda, V4.ActionCallback or V4.SuspendAction, depending on the branch. The four constructors fix the kind, and their parameter types use the same V4 interfaces.

The problem is that these V4 types are their own interfaces, which is unclear. They do not line up with kotlin.jvm.functions. Going by shape, a Kotlin composable's () -> Unit is a Function0, a one-argument content lambda is a Function1, and the (Composer, Int) restart lambda is a Function2. Code on the Kotlin side probably hands over those standard types and expects them back. A V4.ActionCallback is therefore not accepted where a Function0 is wanted, and the reverse fails too. Worse, because first and second are stored as Object, a cast to a V4 type blows up with a ClassCastException only when the branch actually runs.

The code suggests two other routes. One is to have the V4 interfaces extend the FunctionN types. The other is to wrap incoming Kotlin lambdas in adapter objects. I don't want either. Both keep a parallel set of function types alive, and adapters add an allocation per recomposition. Neither fixes the Object-typed casts when a plain Kotlin lambda is stored there. Swapping straight to Function0, Function1 and Function2, with Function3 where V4.Action1 is used, is simpler and matches what the callees probably declare. The invoke(Object, Object) method already has the Function2 shape, so the dispatch body does not need restructuring.

The edge cases are mostly about the casts. Every cast of first or second has to move to the new interface, not just the field and parameter types; otherwise the code compiles but fails at runtime. Kind 0 casts second to Function1 for ActionsRow. Kind 2 casts first and second to Function0. The default branch casts second to Function2 and first to String. The kind-2 constructor takes three Function0 callbacks of the same type, so swapping them still compiles but rewires which button does what. I keep the parameter order exactly as it is. The doc comments that name the cast types should be updated so they don't mislead.

The same conversion has to happen in the sibling classes that share the pattern. ComposeContentLambda and SearchComposableLambda implement the two-argument interface and cast their Object fields. ItemClickAction and ConfirmActionRunnable implement the zero-argument one, and ConfirmActionRunnable's callback becomes a Function3. Callers that construct any of these with V4 instances need a look too. Whether the V4 interfaces can then be deleted depends on remaining users elsewhere in the project.

A test should construct each kind of ComposableDispatcher with real Kotlin lambdas and invoke it with a Composer and an Integer. It should then check that the expected composable receives the right callback in the right position. That includes the kind-3 path through the default branch, and it covers kind 2's three callbacks, each distinguishable, so that a swap is caught. It should also assert that no ClassCastException arises when the Object fields hold standard Function instances.